Two objects named MoodStatsAggregator exist: one in the stats file and one in the utils package. The chart use cases import the stats one, so it is unclear which one counts moods. I want a single aggregator in utils that every use case shares. It should count exactly as toMoodStats does. The stats file should hold only mood-statistics code.

Right now the stats file defines toMoodStats plus its own MoodStatsAggregator, whose aggregate just calls entries.toMoodStats(). The same file also carries isSameContentList and isSameContent, which compare ContentDataModel items by type, trimmed text, imageInfo or audioInfo and have nothing to do with stats. Separately, utils.MoodStatsAggregator builds its MoodStatsDM from calculateMoodStats. So there are two aggregators with the same name that reach their counts by different paths. I keep the utils object as the single aggregator, make its aggregate delegate to toMoodStats (imported from app.stats), and delete the duplicate from the stats file. The use cases that import app.stats.MoodStatsAggregator, such as MoodStatsFlow and YearEntriesUseCase, switch to utils.MoodStatsAggregator.

I also drop the content-comparison helpers from this file. Any callers of isSameContent or isSameContentList still need a look so they resolve somewhere. calculateMoodStats stays in utils, and I should check that it agrees with toMoodStats. A test should pin aggregate to toMoodStats at the bucket edges (scores 5/6 and 8/9). It should also cover an empty list and scores outside every bucket.